Every Robolectric test class built on ServerTest carries its own copy of a setup method that resets the app process, and some also clear the user account. This duplicated setup should live in one place so each test starts from a clean state without per-class boilerplate that can drift or be forgotten.

Right now FleetOlderFormsTest has a @Before method, newProcess, that calls Screens.newProcess(). About a dozen sibling classes extending ServerTest repeat the same method. Several of them, such as ServicesTest, SettingsTest, StatsTest, HomeTest, FleetTest and StatsPriceTest, also call UserAccount.getInstance().clean(). Others, including FleetOlderFormsTest, LoginTest and AccountTest, do not. That inconsistency is what I want to fold into one place, because any new test class has to remember to copy the method.

I plan to move the reset into ServerTest itself, probably as a @Before that calls both Screens.newProcess() and the account clean. Then every subclass gets the same fresh state. Classes that never cleaned the account will now start with an empty one. I need to check that none of them relies on a session left over from an earlier test. The base @Before runs before any subclass @Before, so I have to confirm that subclasses with their own setup still see the reset first. In this file, I drop the method and the now-unused org.junit.Before import. A full run of the test suite should pin down that ordering and the cleaned account.